The holdings data class for the half-screen order pad spells out org.json.JSONObject and org.json.JSONArray in full inside its code, while the codebase's convention is plain imports and short names. This clutters the file and makes it harder to read. The code should use normal imports and short type names, with parsing behaviour unchanged.

Right now decodeJson builds an org.json.JSONObject from the text by its full name. The private helper column also takes that fully named JSONObject and calls optJSONArray, which returns a fully named JSONArray. column turns each array entry into text with String.format, using the format it is given. When the key is missing, the array is null and column returns an empty String[]. None of that is wrong. The only problem is the inline qualified names, which clash with the rest of the project. The same cleanup is going into several message handlers and other classes, so this is one file in a broader sweep.

I will add imports for org.json.JSONArray and org.json.JSONObject and shorten the four uses. I am not touching the formats, the null check or the order of the columns, so the parsed values stay the same. I should check that no other class named JSONObject or JSONArray is already imported into this package, or the short names would be ambiguous. Any existing tests on decodeJson should still pass, including the empty-array case for a missing key.